The soundboard service no longer compiles against the rewritten audio service: its playing-state check and its state update still use the old state enum name. It should keep behaving as before, so that tapping a sound that is already playing rewinds it to the start, and a prepared track is marked as playing.

SoundboardService extends AudioService. In onPlayRequested it checks whether the state is Playing and a player exists, and if so it seeks to 0 when the player supports SEEK_TO. In onPrepared it sets the state to Playing and appends the localized "playing" string to the notification title. Both places still name PlayerState. The new AudioService declares its enum as PlaybackState, with the values Stopped, Preparing, Playing and Paused, and types its state field with it. So this subclass has to follow that name. I could add an alias in the base class instead, but a second name for the same states would only confuse later readers, so renaming the two references is cleaner.

The logic stays as it is, including the fallback for players without SEEK_TO. Other subclasses or screens that compare against PlayerState probably need the same rename, so I'll search the project for it. A Robolectric test should pin down two things: a repeated play request on a playing soundboard track seeks to 0 and does not restart preparation, and onPrepared leaves the state at PlaybackState.Playing.